The week/month picker dialog builds its year and month wheels with an adapter whose name is unclear, while the rest of the picker code is meant to use the wheel library's readable API. The dialog should show the same year and month wheels through a clearly named adapter, so the code reads consistently and is easier to maintain.

Right now `initPickers` fills `years` from `getYearLabelsFrom2000(false)` and `months` from `getMonthLabels()`. It wraps each list in `com.bigkoo.pickerview.a.a_2` and hands it to `yearWheel` and `monthWheel`. Then it sets each wheel's current item to the current year and month and turns off cycling on the year wheel. The trouble is that `a_2` says nothing about what it is. Other dialogs and `DatePickerView` are moving to `com.bigkoo.pickerview.adapter.ArrayWheelAdapter` and `listener.OnItemSelectedListener`, so this dialog should use the same names.

I'll swap the adapter for `ArrayWheelAdapter` and keep the diamond generics as they are. I won't add a local alias or subclass, since that would only hide the unclear name in one more place. Adapters are still set before `setCurrentItem`, so the index lookups behave as they do now. The same swap is going into `MonthChooseDialog`, `LunarDatePickerDialog` and `DatePickerView`. I still need to search the project for any leftover `a.a_2` or `d.d` references. A test should check that the dialog opens with the same labels, starts on the current year and month, and keeps the year wheel non-cyclic.